The app reads the logged-in user's identity from the session object through older fields: customerId, account and userName. The session now exposes the logged-in user as userCustomerId and userCustomerName. Share, forward, chat, payment and store-upload requests should send the current user's id and name from these fields, so the server keeps attributing actions to the right user.

In this menu click listener, the share and forward branches build AppConfig's extras map and put UserSession.getInstance().customerId under "Uid". One branch also puts it under "UserCustomerId" before calling postService.uploadShareFile. Elsewhere in the project the same session value is used for payment order ids, chat message senders, praise URLs and store logo uploads. Some places also read account or userName for the sender name. The session's current-user fields are now userCustomerId and userCustomerName. So every reader has to switch over, or the requests may carry a stale or empty id, or fail to compile if the old fields are dropped.

I'm doing a straight rename at each call site. I'm not adding a getter or an alias in UserSession, because every caller reads the public field directly, and a consistent field reference is simplest. In this file that means the three customerId reads in the two branches. The isTrad switching of InfoType stays as it is. I still need to check the rest of the project for leftover customerId, account or userName reads on the session, including files I haven't touched yet. A test should pin down that a share or forward built from this menu puts the session's userCustomerId under both "Uid" and "UserCustomerId".